The logcat overlay test still drives the overlay through the old `LogcatUtil` singleton. The app now shows and hides the overlay through the managed logcat component. The test should exercise that same public entry point, so it checks the behaviour users and callers actually depend on rather than a path the app no longer uses.

Right now the test builds an Activity with Robolectric and calls `LogcatUtil.getInstance(act).init()` to add the overlay. It then finds the logo as the last child of the content view, drives the list, and calls `finish()`. At the end it asserts that the recyclerView is gone and the logo has been removed from content. I want the test to go through `ManagerClient.getManager(LogcatManager.class)` instead, using `showLogcatView()` and `hideLogcatView()`. The manager call takes no Activity, so it probably resolves the current activity itself. It may also post the view attachment to the main looper rather than adding it synchronously.

Because of that, I idle the main looper right after `showLogcatView()` and before reading `content.getChildAt(content.getChildCount() - 1)`. Without the idle, the logo lookup could pick up the wrong child if the attach is deferred. Teardown already idles the looper after hiding, so the existing null and -1 assertions still pin down that hiding fully detaches the list and the logo. I still need to check that the manager picks up the Robolectric-built activity, and that `LogcatRecorder.logcatCommand` is still honoured on this path.